The test driver's dialog list includes dialogs that belong to screens already finished or sitting behind the current one. Scripted and interactive sessions therefore see stale dialogs. It also gives no way to click a view that has neither an id nor text, such as an unlabeled item in a list or grid. Both problems block driving real player flows, which the play session now needs.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every one that still reports `isShowing()`. Robolectric probably does not dismiss a dialog when its owning activity is finished or covered, so dialogs from earlier screens leak into the list. My plan is to resolve each dialog's context to its activity and keep only dialogs whose activity is `current()`. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through `getBaseContext()` until I reach an Activity or something that is not a ContextWrapper. If the chain never reaches an activity, for example an application-context dialog, the result won't match `current()` and the dialog is dropped. I accept that.

For unlabeled views I'm adding a `tap(parent, index)` that looks up the named ViewGroup through `require`, collects the children that pass `shown()`, clicks the one at that index and then settles. Counting only shown children keeps the index stable when some rows are hidden. An index that is out of range simply throws. The command loop in PlaySession needs a matching `tap` command. Tests should check that a finished activity's dialog is left out and that `tap` skips hidden children.